OnlineConfigManager has two robustness problems. The shared default config-name list is a plain list, so concurrent access from several threads can corrupt it or throw. A debug log in checkForUpdate crashes with a NullPointerException when the context has not been set. Both should be tolerated without failing.

DEFAULT_CONFIG_NAMES is a static ArrayList. Since it is static, every caller of the singleton shares it. Registration and the update check can probably run on different threads, and ArrayList gives no guarantee about concurrent reads and writes. An iterator over it can throw ConcurrentModificationException if another thread adds a name mid-loop. The class already imports Iterator, which suggests it is iterated somewhere. That still needs a look. I'll switch to CopyOnWriteArrayList. The list is small and read far more often than it is written, so snapshot iteration suits it better than wrapping every access in synchronized blocks. One caveat: iterator remove is unsupported on it, so I need to check that no caller removes through an Iterator.

Separately, checkForUpdate dereferences mContext inside the DEBUG log before anything else runs. If mContext is null, a log statement alone throws. I'll guard it and log null instead. Any later use of mContext in that method still needs its own check.

Tests should call checkForUpdate with no context in debug mode and expect no exception. They should also add names concurrently while another thread iterates, and expect no ConcurrentModificationException.